When a product's offer price changes on the server, searching for it again should show the current price. Adding it from that result should put the new price into the cart, not leave an old line or an old price behind. The cart total is built from these lines, so a stale price makes the order wrong.

The existing catalog test already searches, adds products and checks the cart badge count. It never checks what happens when the server's price moves between searches. In SearchFragment, pressing plus drops every cart entry for the article and then adds one fresh entry. But the loop calls remove(j) without stepping back, so two matching entries side by side leave the second one in place, probably still at the old price. The row's starting quantity is also looked up with the "no" key, while I expect the article number under "Article_No", so the count probably starts wrong. Lowercasing the query and giving the total formatter a US locale are small fixes I make alongside.

I want to change those lookups and removals rather than patch the cart afterwards. The test should edit P1002's offer_price in the fake server's S1 stock to "130" and search "instant coffee" again. It should wait until the row shows a price ending in 130, press plus, and assert that the cart line for P1002 carries 130.